The leave-scheduling screen that works by QR scan is hard to read and easy to break. Reason codes (1 business trip, 3 home office, 4 vacation), the strategy type meaning weekly hours, the punch method sent with registered records, and the camera facing are all bare numbers. Several locals have names that mislead: a variable called `buttonClose` holds the "try again" button, a date string is called `dataStr`, and a project list is called `list1`. Please make the intent of these values and names clear. Behaviour must stay exactly the same, including the codes that are stored.

Right now the activity tracks the selected leave reason in `presentReason` using raw integers. It starts at 1. Each of the three reason button listeners compares against 1, 4 or 3 and then assigns that number. The restore switch redraws the buttons for `case 1`, `case 4` and `case 3`. The value is passed unchanged to `registerLeaveRecords`, and the punch-method argument is a literal 0 there. When an employee is found by scan, `getStrategyType() == 2` decides whether the strategy hours are weekly and get divided by 5.0f. The camera source is built with `setFacing(1)`. The comments explain some of these numbers, but nothing in the code itself ties them together, so a typo in any one place would still compile and quietly mis-tag records.

The fix is to replace each magic number with a named constant and keep its value the same. For the reason codes, strategy type and punch method, I plan to reference named values on the project's shared `Constant` class: business, home office and vacation reasons, a weekly strategy type, and a QR punch method. I still need to check that these exist there and map exactly to 1, 3, 4, 2 and 0. A mismatch, especially in the punch method, would change what is written to the database. One alternative is an enum, but `registerLeaveRecords` takes an int and `presentReason` is probably saved and restored as an int across state changes. Plain int constants keep every call site and the stored format unchanged, so they are the smaller and safer step. For the camera I will use the library's own `CameraSource.CAMERA_FACING_FRONT` rather than defining my own constant. I should confirm that it equals 1, so the front camera stays selected.

The switch in the restore method affects how this can be done. Case labels have to be compile-time constants, so the reason values must be `static final int` fields with literal initializers. Anything computed at runtime would not compile there. The default path, where any other code leaves all three buttons deselected, stays as it is.

The renames are purely local. `buttonClose` becomes `buttonTryAgain` to match `R.id.buttonTryAgain` and the handler, which just calls `setDefaultStatus()`. `dataStr` becomes `dateStr` in both date picker callbacks. The format with unpadded month and day, which `RecordUtil.getDateFromString` parses back, does not change. `list1` becomes `employeeProjects` in both places that build the project spinner list. The empty first entry and the null check stay the same. None of these names leave their method, so nothing outside the file depends on them.

No other file should need editing, as long as the constants already exist. The comment above the initial assignment that lists the reason codes can stay, since it still describes the stored values. It now matches the constants instead of being the only record of what the numbers mean.

Tests should pin down that behaviour is unchanged. Choosing each reason button should result in `registerLeaveRecords` receiving 1, 3 or 4, with 0 for the punch method as before. Restoring state with each reason code should highlight the matching button, and an unknown code should deselect all three. An employee with strategy type 2 and 38 strategy hours should still get 7.6 daily hours, while other types skip the division. Date strings from the pickers should keep their unpadded form. The front camera should still be the one opened.